When a download request is refused, for example because the device is offline, the audio cache service still goes to the foreground and counts a download that never starts. Afterwards the next real download never saves the cache map when it finishes, and the service stays in the foreground. Refused requests should leave no trace.

Right now, for any request that is not already pending, the method builds the notification, increments activeDownloads and calls startForeground before it checks anything. Only then does it check the cache, the URI and whether the file is already downloaded. Some of these branches probably refuse the request, offline among them, and none of them undo the count or the foreground state. The counter then stays one too high. The end-of-download logic probably saves the map and stops the foreground only when the count reaches zero. So a single refusal blocks both for every later download.

I could undo the counter and foreground in each refusal branch, but that is easy to miss for the next branch someone adds. Instead I move the notification, the increment and startForeground to right before startService(downloadIntent). Then only an intent that is actually dispatched is counted.

The test should go offline and request a download. It should check that no service was started and that no foreground notification exists. It should then restore the network, run a real download, and check that the map is saved and that isForegroundStopped holds. tearDown should clear the "audio_cache.dat" map, so that this state does not carry over into other tests.